The block list in Settings does not page correctly. A user who has blocked more people than fit on the first page can pull up at the bottom of the list, but the next page is not simply appended: the first page's rows may be added again, or the loading footer may never go away. Pulling up should add only the remaining blocked users, the "正在加载..." footer should end, and the list should hold exactly one row per blocked user. Without this, longer block lists cannot be trusted or fully reviewed.

The existing test, aBlockedUserIsListedAndRemoved, blocks only one user. It opens BlackListActivity from SettingActivity through tv_black_list and checks that the nickname appears, so the load-more path is never reached. I suspect BlackListActivity's load-more handler asks for the same page again or appends results without moving its page counter forward. It may also skip ending the load-more state on the srl_refresh layout. I still need to read the activity and its presenter to see which of these it is. FollowsFragment had a similar page-state problem, where a new search needed page reset to 1, so I will check how page is set on refresh, on load more, and on a short last page.

The fix belongs where the page number is kept. It should go up only when a load-more request is made, go back to 1 on a refresh, and the layout's load-more state should be finished whether the reply succeeds or fails. Adding a de-duplication step in the adapter would hide the symptom, not fix the request, so I won't do that. One edge case is a final page with fewer rows than a full page. The footer must still close, and a further pull must not append anything.

For the test, I register twenty more users besides the usual one. The test comment assumes these twenty fill the first page. Then I block all twenty-one from a fresh account and open the list. I scroll rv_content to its last item and feed the layout a down event, two moves and an up event, dragging from y 400 to 100. The test asserts that "正在加载..." appears, waits for it to go away, and then requires the adapter count to equal the number of blocked ids. That pins both the missing end of loading and the duplicated rows.